German Bavarian eartag numbers in the series 0973950001 to 0973965000, for example "DE 09 739 50002", are rejected by the old-format LOM encoder. They are valid and should encode without error, both in LomCoderAlt and in the Lom_DE validation.

The whitelist check in LomCoderAlt and in Lom_DE is a long chain of boolIstInSerie calls. A number is refused only if it falls outside every listed series. One entry has its upper bound mistyped: "0973950001" to "0973695000". The end is lower than the start, so probably no number can ever lie in that range. Every LOM from 0973950001 onward in that block is then treated as outside all series and rejected. The bound should be "0973965000", which fits the pattern of the entries around it.

The same typo sits in both Lom_DE and LomCoderAlt, so I fix both together. Fixing only one would leave the two checks giving different answers for the same number. In LomCoderAltTest I pin down that sintEncodeLom("DE 09 739 50002", ...) returns 0. A matching LomCoder2 test should check that "DE 0973950002" encodes to "276000973950002".